In the language adapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder use a bare parameter named `i`. A nearby comment about getAdapterPosition also refers to "the i", which reads awkwardly. Anyone maintaining the selection logic has to work out what `i` means. The parameters should have descriptive names and the comment should read clearly. Behaviour must stay exactly the same.

The create callback names its int parameter `i`, but that value is the view type, not an index. The bind callback also calls its parameter `i`. There it is used to look up languageList entries, to log the image background and language name, to set the langBG text, and to compare against selectedPosition when choosing between the img_select and img_unselect drawables. Because the same letter means two different things in the two methods, a reader can easily confuse them. The click listener's comment says getAdapterPosition gives the current row, "not the i captured when" the listener was bound. That phrasing leans on the bad name. The comment is also the main warning against using the bound value inside the listener.

I am going to rename the create parameter to `viewType` and the bind parameter to `position`. These match the framework's meaning. I will update every use in the bind method and reword the comment to say "the one captured". The bind parameter stays final. The listener still reads viewHolder.getAdapterPosition() rather than the captured value, so its behaviour does not change. I am not going to restructure the selection logic or the logging, because this is only a readability change. No other file refers to these local parameter names, so nothing else needs editing. A test would bind a few rows, check the selected indicator and label text, tap a row, and confirm that selection moves exactly as it does now.